Deleting events in the events list misbehaves. After tapping delete (or picking a delete option from the menu) a "Deleted" toast and a feed reload fire right away, before the deletion has finished. Leaving multi-select by deleting or cancelling also keeps pull-to-refresh blocked. Separately, when more events are loaded into a list that already has items, the list scrolls to the wrong event. Deletion feedback should match what happened, refresh should work after select mode ends, and scrolling should land on the intended event.

In the click handler for tv_delete_events, and in the delete dialog cases 0 and 1, the code calls deleteSelectedEvents or deletePastEvents and then at once shows "Deleted", calls retrieveFeed(true) and hides progressBar. The delete calls are probably asynchronous, so the toast claims success too early and the reload can run before the server has removed anything, bringing the deleted events back. I will drop those three calls from all three places and rely on the delete completion path to confirm and refresh. I still need to check that deleteSelectedEvents and deletePastEvents really toast, reload and hide the progress bar on completion. If they don't, that has to go there rather than stay inline. Also, the delete and cancel branches never clear selectMode, and pull-to-refresh is refused while it is true, so I reset it to false in both.

In the feed result handling, pos is the index of the first upcoming event within result, but the layout manager indexes into mListItems. That list can hold earlier items, so when an event is found I offset by mListItems.size() - result.size(). This assumes the new items were appended at the end, which holds in that branch because no footer is added there. A test should check that refresh works after deleting or cancelling, and that scrolling lands on the right event when the list already had items.